The money transfer code uses unclear local and parameter names: `historyBankit` in a generic history handler, plus `s`, `tam`, `chargessss`, `tt` and a capitalized `Service` in the beneficiary confirm dialogs. Rename them to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

`processHistoryList` in the history fragment takes a `MoneyHistory` named `historyBankit`. It only checks that the status is 1 and that the item list is non-null and non-empty. Then it sets up the RecyclerView with an `AdapterMoneyHistory`, or else falls back to page state 3. Nothing in the method is specific to Bankit, so the name is misleading. I'll call it `history`. The parameter is used only inside the condition and in the adapter call, so the rename stays inside the method and callers don't change. The condition and the page states 1 and 3 stay exactly as they are.

The same cleanup applies to the two beneficiary confirm dialogs. In them, `s` becomes `dmrSurcharge`, which matches the Bankit fragment's existing field. The `tam`, `amount1`, `chargessss` and `tt` locals become `totalAmount`, `amountText`, `chargeText` and `typeText`. The capitalized `Service` becomes `service`. I'll keep the view IDs such as `R.id.Service` unchanged, because renaming them would touch layouts.

This is renaming only. The `parseDouble` behaviour, including the `NumberFormatException` on a non-numeric surcharge, stays the same. Compiling it and a quick check of the history screen and the dialog texts should be enough to confirm it.